TripEventLambda still refers to Kotlin runtime pieces by short, unclear names. Its base class and interface are ol.m_2 and nl.l_2, its entry point is u, null checks go through ol.k_2.d and ol.k_2.g, the unit result is al.w_2.a, and single-element sets come from c3.u0_2.h. Anyone reading it has to guess what each of these means. I want the class to use the standard Kotlin names instead, in step with the sibling callback classes that are moving the same way. Behaviour for every caseId must stay exactly as it is now.

TripEventLambda is a single-argument callback. Its caseId picks the branch and target holds the captured object. Case 0 checks the incoming list for null and wraps it in one POLYLINE MapShape inside a set for MapViewModel.polyline. Case 2 sets text on a binding. Case 3 finishes the host activity when there is one. Case 5 pushes the surcharge header text. The default case stores a Resource under "end_Trip_MHUD_State". Every branch leans on helpers with short names such as ol.k_2.d, ol.k_2.g, al.w_2.a and c3.u0_2.h. Their meaning has to be inferred from how they are used, and that is the whole problem.

The sibling classes TripUiLambda, y0_2 and TripActionClickHandler are being moved to the real Kotlin types at the same time. So I map each helper to its plain runtime counterpart. The base is Lambda with Function1, u becomes invoke, d becomes Intrinsics.checkNotNull, g becomes Intrinsics.checkNotNullParameter, al.w_2.a becomes Unit.INSTANCE, and c3.u0_2.h becomes SetsKt.setOf. The other files make the same mapping, so each translation stays consistent across the codebase. I could add local helper wrappers with clearer names, but that would just add another layer of aliases. Using the Kotlin names directly is what the rest of the code is moving to.

Argument order needs care. ol.k_2.g took the parameter name first and the value second ("it", view). checkNotNullParameter takes the value first and the name second. If I get that backwards, the wrong argument is checked. The other files flip the order the same way, for example the "markerInfo" call in TripUiLambda.

Some references stay as they are because I have no confident standard name for them. These are h3.v_2.c, h3.y_2, h3.i_2, dn.b_2, qn.o_2 and em.s0_2.a. Case 4 must keep returning em.s0_2.a and not Unit.INSTANCE, because that return value is part of its contract. Callers that invoke u on this class, or on the nl.l_2 type generally, will need a look. They probably go through Function1 now, since the other classes are switching at the same time. I should also confirm that nothing else still expects the ol.m_2 base.

A test should run each caseId with a representative argument and assert three things. First, case 0 posts a set holding exactly one POLYLINE shape. Second, case 3 finishes the activity only when getActivity is non-null. Third, case 5 and the default case fail on a null argument before any state is touched. It should also assert that every case returns the same value it returned before: Unit for all except case 4, which returns em.s0_2.a. Finally, a null passed to case 3 or case 4 should still fail the parameter check.